When a villager shop's villager is gone and a replacement is spawned, the shop drops its saved record and isn't saved again under the new villager, so it can be lost on reload. Deleting a shop also leaves it in the live shop list. Both should stay consistent.

At present, when a shop cannot find its villager by uuid, it removes the record stored under the old uuid from villagerData. It then spawns a fresh villager at the shop's location and takes that villager's uuid. Nothing writes the shop back under the new uuid. The saved shop data ends up with no entry for this shop, so it probably disappears after a restart. Separately, removeVillager nulls the villager and drops the stored record, but it leaves the shop in the static shops collection. A deleted shop can then linger and keep reacting to events.

My fix has two parts. First, right after taking the new uuid, I call villagerData.updateVillagerData(this), which re-records the shop under the new villager. Second, removeVillager also removes this shop from shops. I update the comment to say the shop is recorded under the new uuid. I still need to check that updateVillagerData writes everything the shop needs, and whether it also saves to file.

A test should respawn a shop's villager, then check that the stored data holds the shop only under the new uuid. It should also delete a shop and check that the shop is gone from both shops and the stored data.